Each class in the validator package keeps a lazily loaded handle to its own Class object, used by _GetType and by the serialization hook. The field's name varies from class to class. Here it is compile_builder, which says nothing about what it holds. In ResourceInfo it even has the same name as the class. I want one clear, uniform name across these classes so readers stop misreading the field.

In BMValidatorDispatcher, the private static Class field compile_builder is filled lazily with Class.forName("TelsaNex.JavaEE.BMValidatorDispatcher"). _GetType compares it with getClass() and returns __Attrib._INSTANCE only on an exact match. writeObject passes it to FormatterServices.EndSerializationEvent after defaultWriteObject. The name suggests a compiler or builder, not "the class object for this type". The same pattern appears in ValidatorState, VAEValidator, OtherValidator, VAValidator and StandardUserProvider. ResourceInfo uses a field named ResourceInfo, which shadows the type name inside expressions. I'll rename them all to thisClass.

This is a pure rename. Nothing changes in the lazy-init ternaries, the forName strings, the @SuppressWarnings annotation or the exact-class check, so subclass instances still get null from _GetType. The field is private and static, so other code can't reference it. Static fields are also skipped by defaultWriteObject, so the serialized form and serialVersionUID stay as they are. Each class keeps its own field, which avoids any inheritance clash between VAEValidator, OtherValidator and VAValidator. I still need to search for any leftover compile_builder references in the remaining files. A test should check that _GetType still returns the type on an exact instance and null on a subclass, and that serialization still round-trips.